The online recharge contracts and presenters are confusing to work with. The view interface carries an odd "View2" name. Several methods use the parameter names customerId/storeId even though the values passed are really a recharge amount and pay method, or a customer and order id. Readers can't tell what to pass. The names should say what each argument actually is.

Right now OnlineRechargeContract exposes its view as View2, and so does RechargeContract. OnlineRechargePresenterNew is typed on View2, and the ZCZG fragment implements View2. Across the contract, the old contract, both presenters and the models, requestThirdPartyPay and fetchThirdPartyPay take (customerId, storeId), but what they forward to getThirdPartyPay is really an amount and a pay method. requestRechargeSuccess and fetchRechargeSuccess are meant to carry a customer id and an order id, yet the second one is called storeId, and in one signature the first is orderCode. The model javadoc even hedges about "whatever the caller passes second".

I'll rename View2 to View, rename the parameters to rechargeAmount/payMethod and customerId/orderId, and fix the javadocs to match. In the fragment I'll also tidy the storeer parameter to storeId and drop a needless local in onCreateViewHolder. This is purely a naming change: argument order and the request calls stay the same. The main risk is a missed View2 reference somewhere else, such as other fragments or RechargeContract's implementers, so I still need to search for those. The compiler will catch them, and no behavioural test is needed beyond a build.